The select-address bottom sheet's injection code still imports AppServices from its old package and casts the generated component to a placeholder interface type. It is now out of step with the reorganized pick-address injection. It should compile and inject correctly against the current setup.

Right now injection runs once, guarded by the injected flag. It casts generatedComponent() to EmptyKindK and then to N8.AppServices. It casts this to SelectAddressBottomSheetDialogFragment and fills authApi with a DoubleCheck.lazy over imageProvider. The sibling base classes, PresenterFragment and PresenterDialogFragment, are being reworked around the same time. AppServices now comes from app.di2, and their EmptyKind placeholder casts become pick-address interface types. The cause is simply that this fragment still points at the old package and the old placeholder. I can see that I could drop the intermediate cast and cast straight to AppServices. I keep the interface cast instead, to match how the siblings do it, and I only change its type and the import.

The rest stays as it is. The cast to SelectAddressBottomSheetDialogFragment is unchanged, so any other subclass still fails on attach. The authApi and imageProvider wiring is also untouched. The generated component has to implement both the interface and AppServices, or the second cast throws, so that needs a look. A test should attach the sheet and confirm it injects without a ClassCastException, that authApi is set, and that injection does not repeat.